Our Robolectric test classes each carry their own private copy of the "log in the way LoginPresenter does" helper, plus small view helpers for reading a TextView's text and laying out an activity. The copies have drifted. The schools tests never store the account phone, the account tests spell it logIn and return null when the server refuses, and the other copies would throw instead. I want one shared login and one set of view helpers that every test class uses, so a login in any test leaves the app in the same state and a fix is made in one place.

Today AccountTest logs in through a private logIn. It builds a TreeMap with the phone and the MD5 of the password and calls doLogin on mJXServiceNoToken, blocking for the result. If the data is null it returns null. Otherwise it sets the login flag, stores the account and the user in SpUtil, re-initialises Api with the token and returns the UserInfo. SimTest and TrainTest each have a near copy named login that returns nothing and never checks for null. SchoolsTest has a copy that also skips SpUtil.setAccount. Each class also has its own text, taking an Activity and an int or, in SimTest, a View and an int, and some have layout, texts and clickText.

The drift matters. Code that reads the stored account behaves differently depending on which test class logged in, which is probably why SchoolsTest works only by luck. AccountTest's password-reset test relies on getting null for a refused password, and the other copies would fail with a NullPointerException there. So the cause is duplication rather than one wrong line, and the fix is a single definition in the shared Host helper that every test already calls for follow and settle.

I could rename AccountTest's logIn and leave the other classes alone, or make one test a base class. Host is already the common place these classes reach into, and a static import of Host.* lets call sites read login(...), text(...) and layout(...) unqualified. That keeps the test bodies almost untouched apart from the logIn-to-login rename. A base class would pull JUnit and Robolectric runner setup into an inheritance chain for no gain.

The shared login has to be the AccountTest variant, because it is the strictest. It must return the UserInfo and return null without touching SpUtil or the token when the server refuses. It must also always call setAccount, which brings the schools tests in line. Callers that ignore the return value still compile.

text is trickier. AccountTest and TrainTest pass an Activity, but SimTest passes a View, so Host probably needs both overloads, and I need to check that every remaining call resolves to one. TrainTest keeps its own private texts, which shadows the static import, and that is fine. I'll also drop the imports that are now unused: UserInfo, TreeMap, and Md5 and SpUtil where nothing else uses them. AccountTest still uses SpUtil elsewhere, so that import stays. The other test classes not open here probably have the same copies and need the same treatment.

As for tests, the existing ones are the check. u3's assertNull and assertNotNull around the reset password pin down the null-on-refusal contract. u5, u6 and u7 exercise the stored user and token after login. u9 confirms that a stale token passed to initService still sends the user back to LoginActivity. A reasonable extra assertion is that after login SpUtil holds the phone as the account, since that is the behaviour the schools tests previously lacked.